The task constructors and callbacks use misleading parameter names. UploadFileTask takes a BodyJO under the name headJO, and elsewhere there are names like p0, p1 and sProcessor. Readers get the wrong idea of what each argument is. The names should say what the arguments actually are, with no change in behaviour.

In UploadFileTask both constructors take a BodyJO named headJO. The three-argument form passes it through to the longer one. The longer one reads its filePath to build the File handed to the BaseTask super constructor. It passes null as the body and null as the processor. The name suggests a header object, but it is the request body, and that misleads anyone reading the upload path. I am renaming it to body. That matches the BodyT body field in BaseTask and the parameter name I am also using in BusinessTask.

This is a rename only. The URL built from the taxi.host property, the TaskType.UPLOAD type and the argument order all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The same cleanup goes into BaseTask (sProcessor becomes processor) and into the callback classes (p0/p1 become t, errCode, msg, model). No new test is needed. The existing upload tests should still pass, and a quick check that new File(body.filePath) gets the same path is enough.